On the forward screen, the 权限 choice (动态 or 广场) needs to be honoured. A user who picks 广场 expects the forward to be stored as public, and the screen should start on 动态. Nothing in the app opens this screen yet. Even so, it should already read its extras and submit the forward with the right original post and the chosen permission. This is part of issue 32, which covers radio choices across several screens.

Issue 32 is about screens whose radio choices don't hold or don't reach what they produce. The forward screen, ZhuanFaActivity, is one of them, alongside the friend filter sheet and the airport pickup screen. ZhuanFaActivity reads forward_type, forward_info_id, forward_user_id, title and conent from its intent, in that spelling. Nothing in the app starts it, so a test has to build that intent itself. I suspect the rb_dt/广场 pair either doesn't start on 动态 or doesn't change the is_public value sent on submit. I should check the layout's radio group and the activity's listener rather than assume which it is.

The test should pin down the behaviour end to end, not the wiring. It opens the screen with the extras and asserts rb_dt is checked at the start. It then taps the 广场 label by its text, as a user would, fills et_title and submits through tvRemark. Submission goes through the server asynchronously, so it records the posts table size beforehand and waits for it to grow. That also keeps seeded posts from being mistaken for the new one. It then checks the last post: forward_info_id is "6", which shows the extras were carried through, and is_public is "1". Both are compared as strings, since that is how the stored values come back. Matching tests for the friend filter's gender and the airport screen's 接机/送机 and 不拼车 go into their own test classes.